PasswordValidator still imports DateUtils, ErrorInfo, ProfileSettings and StringUtils from app.* packages that no longer match where those types live, and it reads the password string resource under an outdated field name. It should compile against the current packages and resource names, and its "password too short" error must behave exactly as before.

Today PasswordValidator takes DateUtils from app.dates, ErrorInfo from app.errors, ProfileSettings from app.settings and StringUtils from app.text. For a too-short password it builds an ErrorInfo from StringResources4.stringSet4Item1, cast to ProfileSettings, and throws an AppException. The neighbouring view models already use resources.ProfileSettings and text.ErrorInfo. The new common.DateUtils wraps a ProfileSettings resource in an ErrorInfo, so the validator's imports need to point at common.DateUtils, text.ErrorInfo, resources.ProfileSettings and text.StringUtils. The string accessors have been renamed too, for example StringResources4 now exposes passwordString16, so stringSet4Item1 becomes passwordString4. I am only repointing the imports rather than adding adapters at the old app.* locations, because the other callers have already moved.

Control flow stays as it is. The existing comment still holds: the cast requires the lazy value to be a ProfileSettings, or building the error throws. Before settling, I still need to confirm that passwordString4 is the entry stringSet4Item1 used to be, and that StringUtils still offers every call the class relies on. A test should check that a short password throws AppException with the message "Password too short" and an ErrorInfo built from that resource.